The provider profile editing test checks certifications, names and languages, but never checks changing the profile photo. A provider can pick a new avatar by taking a picture with the camera, and nothing confirms that the captured image actually gets uploaded and saved as the provider's photo. Extend the test so that this camera-avatar path is covered end to end.

Right now the test drives the edit screen through adding and removing a certified state, then sets the last name and languages. The avatar flow is untested. From the edit activity, tapping changeAvatarButton should open a dialog fragment tagged "showChangeAvatar" with a cameraButton. I'll exercise it at the point right after the certification removal is confirmed, before the name edits, so the later steps keep their current order.

The test clicks through the dialog and takes the next activity the shadow says was started for result. It asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE rather than just any activity launch. Then it feeds back RESULT_OK with a small bitmap in the "data" extra, which is probably where the activity reads the camera thumbnail. Because the upload is asynchronous, I wait until the dialog is no longer added instead of asserting at once. Then I check server state through info(token): photoURL must start with "uploads/avatars/". That pins down that the image reached the backend, not just that the UI closed. The needed imports are Bitmap and MediaStore. A gallery path, if one exists, still needs a look and could get its own test.